The X5 web view fragment has several problems. A permission request that comes back with no results is treated as fully granted. Once a page has finished loading, link navigation inside the page is blocked. When the fragment's view is torn down, a web view that is not shared through the app cache is never released. Navigation should work normally, permissions should be reported accurately, and uncached web views should be cleaned up.

In onRequestPermissionsResult, hasAllPermission starts out true and is probably only cleared inside the loop when an entry is not granted. An empty result array, which Android can deliver when a request is interrupted, therefore counts as success. I start it as res.length > 0 so an empty result counts as not granted. The request-based shouldOverrideUrlLoading returns loadingFinished, so after a page finishes it swallows every navigation. I make it return false so the web view loads normally. The string-url overload returns true after setting loadingFinished to false but never loads anything, so I call view.loadUrl(url) before returning true.

In onDestroyView, mWebView may be a cached instance from MyApplication.getCacheX5WebView(cacheKeyName). Destroying that one would break reuse. I only remove and destroy mWebView when it is non-null and is not the cached instance. This relies on parent being the container that actually holds it, which still needs a look. Tests should cover an empty permission result, navigation after load, and a destroy that leaves the cached view intact.